Opening the market sentiments section from the browse screen should take the user to the full section identified by the section's "value" analytics parameter. That is how instrument sections already work. Today the section's id is sent instead, so the destination may not match the section that was tapped.

In `onSectionClick`, the `MarketSentimentsSectionItem` branch builds its direction from `section.id`. The section navigation now takes a `sectionTitle`, a `style` and a `sectionValue`, and the value it expects lives under the "value" key of the section's `analyticsParameters`. `InstrumentsSectionItem` already exposes its own value. The sentiments item has nothing like that, so the view model would have to dig into the parameter map itself.

I'd rather give the item a read-only `analyticsValue` that mirrors the instruments one, and do the same for `DailyMoversSectionItem`. The view model's `when` then stays a plain mapping. It reads the entry as a nullable `JsonPrimitive` and returns its content, or an empty string when the key is missing. A value under "value" that isn't a primitive fails the cast, the same as the existing readers. The `DailyMovers` branch also needs to use `sectionValue`.

A test should check three things:
- a present primitive comes back as its content;
- a missing key gives "";
- a tap on the sentiments section passes that string as `sectionValue`.